Predicates built from the predicate cell editor lack the type of the attribute they filter on. A find that reads that type then treats the condition as untyped. Each predicate should carry its attribute's type (property -16005) so finds compare values correctly.

Today, when the cell text is non-empty and contains a blank, the code builds an ExpressionPredicate from the function, an id reference "#'<id>'" taken from property -1020, the operator before the blank, the value after it, and "AND". It records nothing about the attribute's type, even though the attribute object exposes it as property -16005. The find probably reads a type from the predicate, so these predicates go in without one.

I will keep the predicate in a local variable, read -16005 when an attribute is present, and call setAttributeType with a Long only when the value is a Number. A null attribute, a missing property or a non-numeric value leaves the type unset, as it is now. The setter on ExpressionPredicate still needs a look to confirm it exists. A test should check that a numeric -16005 reaches the predicate as a Long, and that a null attribute still yields a predicate with no type.